The shared recycler base adapter now exposes its backing data as an overridable mutable-list property, not a getter method. EncyclopediaAdapter still overrides the old getter and no longer builds. It should compile against the new base and keep reading rows from the caller's own list.

Today EncyclopediaAdapter takes a read-only List through a private val named baseList, returns it from getBaseList(), and bindData looks rows up with getBaseList()[position]. The base class probably declares baseList as an abstract MutableList property now, so the old override no longer matches. My override has to be a property of that exact mutable type. Keeping the constructor parameter named baseList would clash with the inherited property, so I rename it to mData and have the getter return it. That is the same pattern the other adapters use, for example ChatClassifyAdapter and InnerWoldSkillAdapter. I return the same instance and make no copy, so the doc comment about handing back the caller's own list stays accurate.

Narrowing the parameter to MutableList means every place that builds this adapter has to pass a mutable list. Those call sites still need a look. In bindData I read baseList[position] directly. The infoBean != null check is already redundant against a non-null element type. It is harmless, so I leave it alone. A test should confirm that the list the adapter exposes is the very list passed in, and that binding at a position shows that row's title state.